The chat-like progress label sometimes shows one percent too little. A stored progress of "0.29" displays as "当前进度：28%" instead of 29%. Whole-percent fractions should show the percentage they represent, while fractions in between should still round down as before.

Right now the adapter parses log.getProgress() with Double.valueOf, multiplies by 100, and casts to int. Binary doubles can't hold most decimal fractions exactly, so 0.29 * 100 comes out a hair below 29. The cast truncates that to 28. Truncation is intended, since "0.357" should read 35%, but it has to work on the decimal value and not on a floating-point product that has drifted low. Rounding instead of casting would break that 35% case.

My plan is to keep Double.valueOf for parsing, so the existing catch still handles bad input. Then I'll turn the double into a BigDecimal through BigDecimal.valueOf, which goes via the shortest decimal string ("0.29"), shift the point right by two, and take intValue, which truncates. The shift is exact, so 0.29 gives 29 and 0.357 gives 35. A test should pin 0.29→29, 0.5→50, 0.357→35 and 1→100, and check that a non-numeric string still goes to the catch branch.